When the server answers a report request with status 209 but sends an empty result, the vehicle data section (CXSJFragment) crashes instead of showing anything. It should show its success panel with no rows, like the other report sections now do for the same empty answer.

Today, in the non-dialog branch, CXSJFragment parses a Report from result.getReport_from_record() and then parses report.getInfo() into a list of CLSJFragmentEntity. When a 209 arrives with an empty result, result is null and the first call dereferences it. Even if result exists, report may parse to null, and report.getInfo() then throws. The loop over CxsjEntities that fills each entry's DataBeans from its infodata needs a non-null list.

I keep the flow as it is and guard both steps. If result is null, report becomes null. If report is null, the list becomes an empty ArrayList. The loop then runs zero times, and the rest of the method can go on to show the panel with no rows. I prefer this to returning early, because it keeps whatever panel setup comes later in one path.

The sibling sections guard the same empty result in DYZTFragment, CLGZFragment, BYWXFragment and ZDSGFragment. A test could serve a 209 with an empty result for this section and check that the success panel appears with no rows.